The Firestore listener code calls Firestore queries, LiveData and related library objects through cryptic one-letter methods such as d, B, C, E, t and l. These do not read as the libraries' public API, so nobody can tell at a glance what the device and patient listeners filter on, how they order results, or how the status log is updated. The listeners should express the same queries through the libraries' named methods, and should read the last sync time from the field SyncState actually stores. That way the sync behaviour can be reviewed, maintained and trusted.

Today the device listener builds its query as firestore.d(...).B(...).C(...).B(...).t(...), and the patient listener does the same with an extra E(...) filter and a trailing d(...) that attaches the callback. The realtime patient handler pushes events into SyncFirestoreJobService.SyncRunner.statusLog through l(...). The surrounding comments describe the intent: read DOCTOR_DEVICE records for this doctor, uploaded at or after the last sync time, that are active, in ascending uploadedAt order, and read patients uploaded since lastSyncTime while skipping those last updated by the excluded ids. The calls themselves say none of this, so I have to infer it from the comments.

The fix is to write each call with its real name: collection, whereEqualTo, whereGreaterThanOrEqualTo, orderBy and addSnapshotListener on the query, and postValue on the LiveData. I prefer postValue over setValue because the snapshot callback may not run on the main thread. I could also wrap the queries in helpers, but a direct one-to-one mapping keeps the queries the same and makes review easier. The sync-time lookup currently takes min("downloadedTill") on SyncState. I'm switching it to min("lastSyncTime"), which probably matches the field the model stores, so I need to check SyncState's fields. The nearby comment still mentions downloadedTill and should be brought in line. The fallback to 0L when no SyncState exists still means everything is read.

The same clean-up runs through other files: the Firestore settings builder, the WorkManager constraints and scheduling, the Worker's doWork, the TesterActivity observers, and the unsynced-change checks in FirestoreManager, which now query a per-model path like metadata.synced or audit.synced. Each of those paths, and the boolean it is compared against, has to match its Realm model. One statusEvents-style call in TesterActivity, on SyncDocumentJobService.status, still uses n(this) and needs a look.

A test should pin down the query semantics: equality on doctorId and isActive, the inclusive lower bound on uploadedAt, and ascending order. For the patient listener, the filter on updatedBy must match the comment, so patients last updated by the excluded ids are not delivered. The test should also check that status events reach an observer when the callback is off the main thread.